The four-argument constructor and the private init helper in RelativeLayoutWithMaxWidth use the parameter names sAttrs and sRes, which are unclear and don't match Android's conventional names. The style parameters should read like the framework's own View constructors, so the class is easier to follow and matches what readers and IDE hints expect.

Right now the four-argument constructor passes sAttrs and sRes straight to the RelativeLayout super constructor and to init. init then hands them to obtainStyledAttributes along with the RelativeLayoutWithMaxWidth styleable. There it reads android_maxWidth, falling back to -1 (no limit), and recycles the array. The behavior is fine. The problem is only that the short names hide what the values are: the default style attribute and the default style resource, which the framework calls defStyleAttr and defStyleRes.

I'll rename both parameters in both places, the constructor signature with its super call and init with its obtainStyledAttributes call, so the names line up end to end. Argument order and values stay the same, so there is no behavior change and no existing test should be affected. Kotlin callers could use named arguments, so I'll probably grep for sAttrs or sRes used that way, though that's unlikely for a view constructor. The other constructors probably feed init too and may need a look for consistency.